Our test helper that taps a control "as a user does" currently accepts a tap on a view that is shown, sized, inside the window, enabled and uncovered, even when that view shows nothing at all on screen. An empty, transparent container can pass, so a test can click an invisible target that no real user could find. Tapping should also fail unless the control, or something inside it, actually draws something visible, such as text, a hint, an image, a background or custom drawing. The failure message should name the view and say it draws nothing.

Today `tap` calls `enabled`, which runs `shown` for visibility, size and placement, then checks `isEnabled`, then `uncovered` for anything clickable above the centre. None of these checks asks whether the view puts any pixels on screen. A `FrameLayout` with no background and no visible children passes every one of them, and so does a `TextView` with empty text. A user can't aim at something they can't see, so the helper is more lenient than it claims to be. I'll add a recursive `draws` check between `shown` and the enabled check, and throw an `AssertionError` that says the view draws nothing.

To decide whether a view draws, I check for a painting background or foreground. For a `TextView` I also check non-empty text or hint and its compound drawables. For a `CompoundButton` I check its button drawable, and for an `ImageView` its drawable. A drawable only counts if it is non-null and visible, and a fully transparent `ColorDrawable` (alpha 0) does not count, because a transparent background is a common way to look like nothing. Custom views are harder, since I can't inspect what they paint. Rendering the view to a bitmap and scanning the pixels is possible, but it is heavy and fragile in a unit-test environment. Instead I walk up the class chain until I reach a class whose name starts with "android", and treat any app class that declares `onDraw(Canvas)` as drawing. Android's own views are already covered by the specific checks above. Finally, a `ViewGroup` draws if any child draws.

A child only counts if it is itself `VISIBLE` and has positive width and height, so a hidden or zero-size child cannot make its parent look drawn. One edge case: a non-transparent `ColorDrawable` matching the window colour still counts as painting, which I accept. I'll also extend the javadoc on `tap` to list the new condition.

Tests should pin down the following. An empty transparent layout fails with the "draws nothing" message. A view with a transparent color background also fails, and so does an empty `TextView` with no hint. A `TextView` with only a hint passes, as does a layout whose only visible child is an `ImageView` with a drawable. A layout whose only child is `GONE` fails. A custom subclass overriding `onDraw` passes. Finally, a view that draws nothing but is also disabled should report "draws nothing", since that check now comes first.